The status label in EnterApprovedAdapter is set by calling txtRes as a free function that takes the TextView as its first argument. The shared text helpers are now extensions on the view, so this call form no longer matches them and the adapter needs updating. The status text and colors for statuses 0 through 3 must stay as they are. Any other status keeps the warning color and is passed -1, as today.

Right now the adapter's when block on status calls txtRes(holder.tvStatus, resId) for each case. The cases are pending, approved, rejected and cancelled, with -1 for anything else. Each of the four status branches also picks a CommonColor value, and the chosen color is applied with Color.parseColor afterwards. Other adapters in the project, such as DiplomaDesignLinkAdapter and RetakeCourseRecordAdapter, now call txtRes and txtKeyValue on the view itself. So the helpers are probably extensions on the view now, and the old two-argument call here no longer fits. I could add a two-argument overload to keep old callers working. That would leave two forms of the same helper, though, so I'll just switch each call to holder.tvStatus.txtRes(...).

The color logic and the setTextColor call stay exactly the same, and so does the -1 fallback in the else branch. I still need to check how the extension treats -1, probably by clearing the text or skipping it. A test should bind one item for each status 0–3 and check the shown string and color. It should also bind an unknown status and check that the warning color and the -1 fallback still apply.